The bill payment item no longer builds against the current shared UI and data APIs. The bill amount is probably no longer a String, so the "amount + AED due" labels fail to compile. `BaseText` also now names its font family parameter differently. The item should compile again and keep showing the same amount, "due" and due-date text, in the same style.

In `BillPaymentItem`, two labels build text by joining `paymentAccount.billAmount` to the localized "AED due" string. The title label does this for non-prepaid accounts, and the `BaseText` line also adds `billDueDate` when it is not null or empty. That joining only works while `billAmount` is a String. `PaymentAccount` probably now holds a numeric amount, so I'll convert it explicitly with `toString()` in both places. I'll avoid a formatting helper so the output matches today's text as closely as possible. One edge case needs a look: if the field is nullable, `toString()` would print "null" instead of failing, so I should check its type.

The two `BaseText` calls also pass `fontfamily`, which I'll change to `fontFamily` to match the shared component. The section that calls this item now passes `isSelected` rather than `isSelectedPaymentAccount`, so this composable's signature has to accept that name. A preview or UI test should check both text variants: amount plus "AED due", and the same with the due date appended.